The Save action in the PhosSNP window does not work. After a report has been generated and shown for a selected entry, Save should write that same report to the HTML file the user picks, from any open window. Failures should show the existing error dialog. Right now the report threads and Save do not agree on where a finished report is kept, so nothing useful gets exported.

Today `saveInformation` looks up the selected entry in the static `infoMap`, casts the value to a String of report HTML, and passes it to `ExportUtils.saveFile` along with the chosen path. `ReportThread` does something else. It reads and writes `PhosSNPFrame.resultCache`, and what it stores is the path of a temporary report file, not the HTML. Nothing I can find fills `infoMap`, so Save probably always returns early at the null check and does nothing, with no message. The frame also refers to `ExportUtils.ICON` and `saveFile`, which do not match what the shared `ExportUtils` offers now (`icon`, `copyFile`, `showProgress`).

I want one static map, `cache`, typed `HashMap<String, String>`, that maps an entry to its temp report path and is shared by every frame. `ReportThread` will write to it and Save will read from it. Save then copies the file at that path with `ExportUtils.copyFile`. Keeping a second map of HTML strings would hold every report twice and could drift out of sync. `ReportThread` only puts a path into the cache once the file is completely written, so Save cannot copy a half-written report. The early returns stay for a missing selection or a cache miss, and so does the error dialog when the copy fails. The icon reference becomes `ExportUtils.icon`, and the Javadoc on the map and on `saveInformation` has to describe the paths. A test should show three things: Save after a report loads produces a file byte-identical to the temp file, Save before any report does nothing, and a failed copy brings up the error dialog.